Resuming a paused countdown can leave the old timer running alongside the new one. Each resume builds a fresh countdown from the remaining time, but the previous one is never stopped from outside. If it has not yet seen the pause or cancel flag on a tick, two countdowns race, which garbles the text and progress bar and can finish the exercise twice. Only one countdown should ever run at a time.

In this activity, onCreate builds a CountDownTimer over duration * 1000 ms with 100 ms ticks. A resume handler builds another one from timeRemaining. Both are held only in local variables. Pause and cancel just set isPaused or isCanceled, and a timer stops itself only when its next onTick sees a flag. So if resume follows pause within one tick interval, the old timer has not cancelled yet, the flags are probably cleared on resume, and it keeps going. Two timers then write textView and progressBar, and both can reach onFinish, which calls onCountdownFinish twice.

I'll keep the timer in a field, countDownTimer. The onCreate timer is assigned to it, and the resume path cancels any existing timer before it builds and starts the new one. I'm keeping the flag checks inside onTick rather than replacing them with a direct cancel, because the pause logic already depends on them. timeRemaining is updated on each running tick, so resume behaviour stays the same. The same pattern goes into the other exercise activities that rebuild their countdown in start(). A test should pause and resume quickly and check that onCountdownFinish runs exactly once. It should also check that the displayed value keeps decreasing without jumping back. It is probably worth checking whether onDestroy should cancel the field too.